Banner ads across the vault screens are each built as a BannerAdView, even though the code only ever treats them as a plain AdView. The subclass seems to add nothing these screens rely on. Every ad-showing activity should create its banner the same plain way.

In AddAllBankingDataActivity, when the user is not ad-free and AdConfig.adsEnabled is set, the banner is built with new BannerAdView(this), but it is stored in an AdView variable. Everything done to it afterwards goes through AdView: setAdSize(getAdSize()), setAdUnitId(AdConfig.bannerAdUnitId), then adding it to adContainer. Nothing in the code shown needs the subclass. That leaves an extra type and import per activity, and the same pattern repeats in many Read* and Add* screens. I will construct AdView directly and drop the BannerAdView import.

I am not deleting BannerAdView itself. I still need to check whether anything else in the project uses it, and whether it overrides behaviour such as lifecycle handling that the plain AdView would then lose. The change has to be made in every activity, or the screens end up inconsistent. The ad-free and adsEnabled gating, the loadInterstitialAd call, and the sizing logic stay as they are. A test should confirm that a non-ad-free session adds an AdView with the configured unit id to the container. It should also confirm that an ad-free session adds nothing.